The Administration screen creates a brand-new Volley request queue every time it sends a network request. Repeated actions keep spawning queues with their own worker threads, which wastes resources, and nothing stops them when the screen closes. Requests should share one queue for the activity's lifetime, and it should be shut down when the activity is destroyed.

Right now two methods in Administration each end by calling Volley.newRequestQueue(this) and adding their request to that fresh queue. Each call builds a separate queue with its own dispatcher threads and cache. Those queues are never stopped, so every send leaves more threads running. The fix is to keep one RequestQueue as a field, create it lazily on the first send, and reuse it from both places.

A process-wide singleton would also work, but nothing suggests one exists in the project, and tying the queue to the activity makes cleanup straightforward. So I add an onDestroy override that calls stop() on the queue if one was ever created, then calls super.onDestroy(). Lazy creation covers the case where the screen closes before anything was sent. A test should check that two sends share the same queue instance, and that destroying the activity stops it without crashing, including when no request was ever made.